After a player leaves a quick play through the pause menu (main menu, yes) and starts another quick play in the same launch, the contestants' grey score boxes are missing from the bottom of the screen in the new round. They should appear every round, as they do in the first one.

I also want a test that catches this by looking at the screen, which means the tests have to run on the game's own 128x160 screen. Reading the emulator's screen image should also be one shared helper rather than a reflective snippet copied into each test.

The harness now starts MicroEmulator's Headless host with only "--quiet", "--rms", "file" and the jad, so the game gets whatever screen the default device has. That is probably not 128x160. Pixel checks that depend on where the game draws, such as the last rows of the canvas, can't be trusted until the device matches. Passing "--resizableDevice", "128", "160" fixes the screen size at the game's own. Reading the screen currently means reflecting into the device display's private "context" field, taking its display component and invoking getDisplayImage. CodesTest and SoundTest each carry their own copy of that, so I'll move it into GameHarness. One helper returns the Image, since SoundTest paints over it. A second returns a rectangle of 0xAARRGGBB pixels, since both tests read them. I'll wrap the reflective exceptions in an IllegalStateException so callers lose their throws clauses.

The missing score row comes from clearBar in GameController. In state 11 only exitPending is cleared, and clearBar keeps its value. After quitting through the pause menu, the next round probably starts with clearBar still set, and that is likely what suppresses the score boxes. I still need to confirm that in the drawing code. I could clear it in the state 11 teardown. However, the teardown itself branches on clearBar and runs its full path when the flag is set, and I don't want to change that. Resetting it where a round begins is narrower. There are three such places: the main menu's quick play entry, the level-select grid, and the replay prompt in state 37 on key 18. Each already sets mode = 1, and each should also set clearBar = false. I'll update the state 11 comment to say how long the flag lasts.

The regression test extends ModeOneTest. After the first round's checks, it opens the pause menu, goes back to the main menu, confirms, and starts a second quick play. It presses FIRE until the state reaches 6. Then it counts pixels equal to 0x303030 in the bottom six rows of the canvas, comparing the RGB part only, and asserts the count is above zero. That check only means something because the device now has the game's own dimensions. CodesTest's top band and SoundTest's hide-and-show comparison should behave the same after switching to the shared helpers.